In the MyReply item-click handler, the TextView that holds a post's id is called foodId, which misleads anyone reading the code. This handler deals with posts, so the variable should carry a name that says so. Nothing about behaviour should change.

Right now the click listener on the MyReply list highlights the tapped row and stores it in curView. It then looks up the R.id.pid TextView into a local named foodId, reads its text into a Bundle under "post_id", and starts PostDetail with a slide animation. The name foodId is probably left over from copied code. It doesn't match what the view holds, which is the post id the bundle key already names. MyPost's listener has the same foodId naming, so I'll rename it there too and keep the two screens consistent.

The fix is a pure local rename to postId. The lookup, the key, the intent and the transition all stay as they are. The variable is local to onItemClick, so nothing outside needs updating. A test only needs to pin down that tapping a row still opens PostDetail with the row's pid text as "post_id".